The side margin of the start button is stored under a constant whose name says "verticle" spacing, even though it is the horizontal gap on each side of the button. The misspelled, misleading name confuses anyone reading the layout code or its tests. The spacing value should be identified clearly as horizontal, and the behaviour should not change.

The layout test checks that the start button's width equals the layout width minus twice `main._btn_spacing_verticle`. So that constant is the margin on the left and right of the button, which is horizontal spacing. The name is wrong and "verticle" is misspelled. A separate `main._btn_spacing` sets the vertical gaps: the more-apps button sits that far above the bottom of the layout, and the start button sits that far above the more-apps button.

I am renaming the field to `_btn_spacing_horizontal`. I am not merging it into `_btn_spacing`, because the two may hold different values and that would change the layout. Every place that reads or writes the old name needs updating, which probably means the main activity class and maybe its layout code. Those files still need a look. The test should keep asserting the same width formula with the new name, and it should still pass with no change in behaviour.